The shared helper class in the utils package is called CommonUtils2, a name that reads like a leftover duplicate and says nothing about its role. It should be named CommonUtils, and every screen, adapter and view that relies on it should keep working after the rename.

Today the helpers for password validation, mobile-number checks, network checks, double-click guarding, image options and underscore-case conversion all live in a class named CommonUtils2. Callers such as VerifyCodeFragment import it and call, for example, CommonUtils2.isValidPassword when checking the new password in the forget-phone-password flow. The "2" suffix is unclear and suggests a second copy somewhere. I will rename the class itself to CommonUtils, moving the file to match. I will not add a thin alias or a subclass, because that would keep both names in use.

A rename in Java breaks every importer, so I must update the import and each static call site in this fragment and across the project. That includes the login and password screens, the adapters, the cart loading view, the about screen and BaseFragmentActivity. Before moving the file, I still need to check that no existing CommonUtils class in the same package would clash with the new name.

Behavior should not change. A clean build plus the existing validation paths are enough to confirm it. The password check should still show psw_check_two on an invalid password.